The home tab's list view model is still named GifListViewModel. It actually backs the home list, the Feature category shown under the header tiles, not a GIF list. The misleading name makes the home screen code harder to follow. It should be named for what it does, consistently everywhere it is referenced.

Right now the class in the gif package extends BaseWallpaperListViewModel. Its init sets hasHeader to true and category to 4, and its own doc comment says it is the home list. ListFragment obtains it through ViewModelProvider. RefreshListBaseBinding exposes it as the @Bindable viewModel field and declares an abstract setViewModel taking that type. GifRefreshListBinding overrides setViewModel, and its setVariable casts to the type for variable id 6. So the naming problem is purely a type name. It runs through the fragment, the abstract binding and the concrete binding.

I'll rename the class to HomeListViewModel and keep it in the gif package, so imports only change their simple name. Behaviour, the dirty-flag handling and variable id 6 stay the same. Every reference has to move together, or the cast and the override stop compiling. Layout XML that declares the viewModel variable's type probably needs the same rename, and I should grep for any remaining references. A build plus a check that the home tab still loads category 4 with its header is enough.